Analysing an installed app should remember the folders it writes to, such as its Android/data folder, and show a notice. After the app is uninstalled, those same folders should appear in the remnant-folder dialog so they can be deleted. Today the stored results and the dialog use different item types, so the stored folders cannot reach the dialog.

AnalysisNoticeManager keeps a HashMap from package name to a list of PackageAnalysis.AnalysisResult. putResults locks on the map and drops a null name or a null or empty list, leaving any earlier entry in place. getResults reads the map without locking. RemnantFolderDialog builds its groups from AssociationManager.ScanItem, reading path and a size-scan task from each item. Because these are two unrelated types, nothing the analysis stores can be passed to the dialog. I could convert one type into the other where the dialog opens, but that is glue code that can drift. Instead I want one shared folder item that holds a path, a preselected flag and its FileTask. The manager, the dialog and a new per-app startAnalysis will all use it.

The manager itself needs only its import and three signatures changed, and its locking and drop rules stay as they are. One edge case matters: an app with no folders produces an empty list, which putResults drops. getResults may then return null or an older list, so callers probably need a null check. A test should create an app's data folder, run the analysis and wait for the notice. It should check that getResults returns that folder's path, then fire the notice's delete intent and check that the notice is cleared.